The group screen's view model no longer fits the code around it, so the screen cannot build or run. The countdown timer cannot reach the view model's ad flag, remaining-time value or time formatter. The coroutine helpers cannot set the current item. The UI state flow only accepts the idle state, while the screen also needs to show missing members, paywall, no active conversation and the conversation itself. The ad decision still uses an outdated call and result type. The group screen should again compile, show the countdown, move between all of its states, and pick the right ad.

Right now `GroupViewModel` keeps its interop points private or inside the companion. `adsLoaded` and `currentItem` are private vars. `remainingTime` is a private `MutableStateFlow<String?>`. `formatTime` is a plain companion function. Java's `AnswerCountdownTimer` now calls `groupViewModel.adsLoaded = false`, `remainingTime.setValue(...)` and `GroupViewModel.formatTime(...)` as a static. The Kotlin helper `selectGroupCoroutine` sets `vm.currentItem`. None of these resolve against the current declarations.

I fix access without changing behaviour. I mark `adsLoaded` and `remainingTime` `@JvmField` so Java sees real fields. I make `currentItem` public so the coroutine helper can assign it. I put `@JvmStatic` on `formatTime` so the timer can call it without going through `Companion`. I keep `remainingTimeFlow` as the read-only face for the UI. The other option is to give Java setter methods, but that means editing every Java caller a second time, and they already use field syntax.

The state flow is typed `MutableStateFlow<IdleState>`, yet the `when` branches assign `MissingMembersState`, `ShowPaywallState`, `NoActiveConversationState` and `ShowConversationState`. I widen it to the common screen-state supertype and keep `IdleState.DONE` as the start value. The ad branch still calls `nextRatingOrAdType` with `text`/`commentList` and matches on `store.AdType`. The billing side now takes `reason`/`convoPack` and returns the rating-or-ad enum with `nativeAd` and `interstitial`, so I switch the import, the argument names and both branch labels. The `adShown` guard stays as it is: this view model still asks for an ad at most once.

The countdown timer constructor now takes a duration in milliseconds plus a second numeric argument, not the end time. I compute the millis with `Duration.between(Instant.now(), itemEndsAt).toMillis()`, which probably means `itemEndsAt` must be an `Instant`; that needs a look, along with the `java.time` imports. If the end time has already passed, the duration is negative. A `CountDownTimer` should then finish straight away and take the reset path: clear `adsLoaded`, null the remaining time, relaunch the find-and-load coroutine. I pass `1` as the second argument. Whether that unit gives a sensible tick rate still needs checking against the timer. Cancelling the old timer before starting the new one stays.

`Loaded` is generic, and the bare `as? Loaded` and `is Loaded` forms no longer compile. Inside the view model I cast to `Loaded<Map<String, Conversation>>` for the item lookup and in the `is Loaded<*>` branch. The question pack becomes `as? Map<String, Question>`, so a value that is not a map gives null rather than a crash. These casts are unchecked because of erasure; they carry the type, they do not verify it. The sibling coroutines get the same treatment with `Loaded<List<Group>>`. The Java callers switch from coroutine classes to the top-level `...Kt` suspend functions.

A test should pin `formatTime`: 3725 gives "01:02:05" and 90000 gives "25:00:00", with hours not capped. It should check that a group with one or fewer members lands on `MissingMembersState` whatever items exist. It should check that the timer's finish path resets `adsLoaded` and sets `remainingTime` to null. It should also cover the ad type mapping: `nativeAd` loads a native ad only when AdMob is available, and `interstitial` loads with the remote-config id.